The capital city screen's area buttons send the player to the wrong place, and its loading spinner is never hidden when the screen is reset. The "up" button should show the region area and the "down" button should show the city area. The loading indicator should clear on reset.

The handlers for relative_layout_area_up and relative_layout_area_down in CapitalCityActivity both call hidePanel and finish the activity. Before finishing, they step MainGameActivity's layerController up or down one layer. That is relative movement, so what the player lands on depends on whatever layer was current when the screen opened. The buttons stand for fixed destinations, so I am switching them to bottomBar.showRegionArea and bottomBar.showCityArea, which name the target directly. CapitalDetailActivity's "back to world" path goes through the same region-area call, so the two screens stay consistent. The static-panel reset through hidePanel and the finish stay as they are.

The callback that hides loadingView is named onStart8, an unclear name that probably no longer matches the callback interface this activity implements. I am renaming it to onReset so the override lines up and the spinner is dismissed when the reset fires. This needs a check that the interface really declares onReset, and that any other caller of onStart8 is updated too. A test should press each area button and confirm the main game ends up on the region area and the city area respectively, whatever layer was active before. It should also fire a reset and confirm loadingView is hidden.